The service-call method that posts a request and turns the reply into a result object is hard to follow. Its local names, `st` for the raw reply and `temp` for the decoded pieces, do not say what they hold, and the parser's return value is cast to a type it may already have. I would like this block to read clearly, with names that show their roles, while every result, error message and log output stays exactly as it is now.

Right now the method posts `postContent` to `url` through `HttpConnector.getHttpPostConnections` and keeps the reply in `st`. If the reply is not null or empty, it goes through `EncryptDecryptUtil.decode1`, and the resulting array is stored in `temp`. When that array is non-null, element 2 is the payload. If the payload is non-empty, it is parsed into a `SaxHandler` built from `saxTag`, and `getResultObject()` gives `object`. If the payload is empty, element 1 holds the server's message and becomes `error`. The logic is fine. The problem is that `st` and `temp` tell a reader nothing. I will rename them to `response` and `fields`, and the log labels that echo the old array name will change to match. I am also dropping the `(SaxHandler)` cast on the `SaxParser.parserByString` result. That only compiles if the method's declared return type already fits `SaxHandler`, or is generic enough to be inferred, so I still need to check its signature.

I am keeping this as a pure rename and am not restructuring the branches, because the goal is readability with identical behaviour. The existing comments stay as they are. One says a non-null decode result has at least three elements, and the other covers the null-parse case. A test should confirm the outcomes are unchanged: a valid payload in the third field yields `object`, an empty third field puts the second field into `error`, and an empty response leaves both null.